The main dialer screen gives no sign when the device loses its network connection. We want a banner across the top of that screen that appears while there is no network and disappears when the connection returns, so users understand why calls and messages are not going through.

Two other faults need fixing in the same screen. A user photo in landscape is scaled with the wrong proportions. Back-button handling and teardown still use the old methods of the recipient picker, the invite view and the contact detail view, and must follow their current API.

Today `onCreateView` in `DialerFragment` returns `containerView` directly, so there is nowhere to put a full-screen overlay. I plan to wrap it in a new `FrameLayout`, add `containerView` first, then add a `NoInternetBanner` as the second child so it draws on top. The banner starts `GONE`. Two public methods, `showOnline` and `showOffline`, switch its visibility. Both check `offlineBanner` for null, because connectivity callbacks can arrive before the view exists or after it has been torn down. Whatever tracks connectivity, probably the hosting activity, still needs to call these methods, and I need to look at where that wiring lives. Whether the banner really lies along the top depends on the banner's own layout and gravity, so I should check that too.

The landscape branch of the photo scaling is simply wrong. It puts the halved-or-unchanged photo height into `width`, then derives `height` as `width / aspectRatio`. The result mixes up the two axes and distorts the image. The portrait branch sets `width` first and derives `height`, and it stays as it is. In landscape the governing axis should be height. If `userPhoto.getHeight()` is at least `displayMetrics.heightPixels * 2`, the height is halved; otherwise it is kept. Then `width = height * aspectRatio`. I am mirroring the portrait logic rather than reusing it. Deriving both values from the width in landscape would still let a very tall image far exceed the screen height.

The teardown path has a comment saying the recipient picker is only released on a full destroy, not on view destruction, and that this call is a second unregister pass after `onDestroyView`. The code calls `release()`, which contradicts the comment. I am switching it to `unregisterListeners()` so this pass only unregisters, as the comment describes. I still need to confirm where the real release happens.

The back handler in this file still uses names that the views no longer offer. `isShowing` becomes `isOnscreen` for the recipient picker and the channel invite view, which matches how `ContactManagementFragment` now checks its views. The dim view's `dismiss` becomes `expandFan`. On the contact detail view, `hasSubView`/`closeSubView` become `isGroupDetailShowing`/`hideGroupDetail`, and `close` becomes `hideContactDetail`. I am keeping the order of checks and the conditions exactly as they are. The branch that closes the dim overlay still requires both `isDimVisible()` and no pending onboarding update; otherwise the picker closes and the dialpad is unlocked. I should read `expandFan` to make sure it is the right way to leave the dim state on back, since the name alone does not say so.

Other files are changing alongside this one: a new add-by-username contact view, renamed view APIs in the contacts fragment, and a kill-switch overlay in the activity. None of them needs anything more from this fragment beyond the renamed calls. The offline banner is independent of the kill-switch overlay.

Tests should cover several things. First, a landscape photo whose height is exactly twice the screen height, and one above that, both end up at half height with width equal to height times the aspect ratio. Second, a shorter photo keeps its height. Third, portrait output is unchanged. For the banner, the fragment's root is a frame holding the old container plus the banner. The banner is hidden at creation, and `showOffline`/`showOnline` toggle it. Calling either method before `onCreateView` does nothing and does not crash. Finally, back presses should reach the renamed methods in the same order as today: the dim-overlay branch only when the dim is visible and nothing is pending, and the group-detail branch before the contact-detail branch.